In Utility, getLink and getReverseLink take a language name, but the parameter is called "mapping". That is easy to confuse with the languageMapping field it is looked up in, and it makes the methods harder to read. The parameter should be named for what it holds, with no change in behaviour.

Both methods take a language name, such as one a caller typed. They check whether its lower-cased form is a key in languageMapping. getLink returns a link built from the name in the caller's original case. getReverseLink returns one fixed English link for any known name. Both return null for an unknown name, and a null argument throws NullPointerException on toLowerCase. The doc comments already talk about a language name, but the parameter is called mapping. Next to languageMapping, that reads as if the caller passes the mapping itself.

I am only renaming the parameter to language in both methods and keeping each body exactly as it is. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. I am deliberately not touching the discarded getString result in getReverseLink or the link format here. Existing tests should still pass and need no change. They are worth checking for four things: getLink keeps the caller's case, the lookup ignores case, unknown names give null, and a null argument throws NullPointerException.